The activity screens (gift/activity detail, topic, article, transceiver and others) get the current user's id, user info and login check from `activityHelper`. That helper is a general activity utility, yet every screen goes through it for session state. So session concerns are mixed into a grab-bag helper, and it is hard to see or change where user identity comes from. We want these screens to read the user id, the user info and the login check from a session-focused object that the base activity provides. Behaviour should stay exactly the same: same ids sent, same login redirects.

In the gift detail screen, every place that needs the current user calls `activityHelper`. These are the initial and retry calls to `presenter.loadActivityDetail`, the `userId` entries in the maps that get JSON-encoded for the sign-up and ticket links, the null-user check that sends people to `LoginActivity`, and `presenter.recordShare` after a successful share. TopicActivity, ArticleActivity and TransceiverActivity do the same for comments, likes, shares and `checkLogin()`. The helper holds session state only by accident. I want a `userSession` field on `BaseActivity` that exposes `getUserId()`, `getUserInfo()` and `checkLogin()`, so subclasses ask the session directly.

I considered only moving these methods around inside `activityHelper`. That would keep the coupling I want to remove, and the call sites would still name a helper that has nothing to do with users. Adding a separate field and switching each call site is mechanical, and it keeps the method names the same. Each edit is a plain rename of the receiver and the arguments do not change. `userSession` has to be set up in `BaseActivity` before any subclass uses it. `setupViewPager` runs from `onCreate` and calls `getUserId()` straight away, so the field must exist by then. It is probably safest to set it before subclass `onCreate` logic runs. I still need to check how `activityHelper` itself was set up, so that the new field gets the same lifetime and the same cached user data.

Every remaining `activityHelper.getUserId`, `getUserInfo` and `checkLogin` call in the other activities has to move too, or the build breaks once the helper drops them. I will grep for them. To test this, I would pin down that with a logged-in user the gift detail request and `recordShare` still carry the same id. With no user, tapping sign-up should still open `LoginActivity` and skip the sign-up flow. The like toggles in ArticleActivity and TransceiverActivity should still do nothing when `checkLogin()` is false.